A chat I delete from the sidebar can come back. Opening the sidebar starts a reload of the conversation history. If I delete a chat while that reload is still in flight, the chat vanishes at first. Then the reload's reply arrives and puts it back in the list, even though it is already gone on the server. The reply was produced before the delete, but it lands after it.

A deleted chat should stay deleted no matter how an overlapping history load is timed. The same kind of timing must keep working for workspace switches, which already have a test.

Today deleteRemoteConversation in ChatViewModel calls chatRepository.deleteRemoteConversation. On Success it filters the id out of remoteConversations and clears currentSession if that session pointed at the conversation. Nothing in it looks at whether a history load is still running. If the server answered loadHistory before the delete happened but the reply lands afterward, that stale page replaces or merges into remoteConversations. The deleted chat then reappears. The filter ran before the stale data arrived, so it has nothing to remove.

The fix I want is small and lives in the view model. After a successful delete, if _uiState.value.isLoadingRemote is still true, I start loadHistory(page = 0) again. I'm assuming, and still need to confirm in loadHistory, that a new load supersedes the one in flight. The workspace-switch test suggests this: a late personal-workspace page doesn't overwrite the company history, so a newer load probably cancels or outranks an older one. If so, the reload issued after the delete is the one that wins, and its reply reflects the server after the delete. When nothing is loading, there is no stale reply to fear and the local filter is enough.

I considered remembering deleted ids and filtering every incoming page against them. That adds state that has to be cleared on workspace switch and kept consistent with pagination. Piggybacking on the existing supersede behaviour is simpler. The cost is one extra page-0 request, and only when a load overlaps a delete. Restarting from page 0 rather than the page in flight also seems right: the stale load may have been the sidebar's own page-0 reload, and a fresh first page is what the sidebar shows anyway.

The test needs the same kind of injected delay the workspace-switch test already builds inline. There is an interceptor on a copy of the OkHttpClient and a ChatRepositoryImpl wired to the delayed ChatApi. I'll lift that into a small inner helper that takes a predicate on the HttpUrl, so each test chooses which /chat-conversations calls to hold back. The timing has to differ from today's helper. The old interceptor blocked before proceeding, so the server answered late. Here the server must answer first, reflecting the pre-delete state, and only the delivery should be held. So the helper proceeds, signals an "answered" latch, then waits on a "released" latch, and counts down an end latch in finally. Its land step releases, waits for the call to end, then waits a second more. The reply reaches the main thread after the call ends, as the old test already noted. The workspace-switch test switches to the helper with a predicate on the workspace query parameter, and its assertion stays the same.

For the new test I sign in and add a kept and a doomed conversation, then wait until both are listed and nothing is loading. I flip a flag so only the next history call is held, and open the sidebar with setSidebarOpen(true). After the held call is answered I clear the flag so the follow-up reload goes straight through. Then I delete the doomed chat and wait until it leaves the list.

The test then lands the stale reply and waits for loading to finish. It pins down that the list is exactly the kept id. That shows the stale page didn't resurrect the chat and that the replacement load ended cleanly. One edge: the flag is a plain var read on the OkHttp thread. The latch handoff around it probably orders the accesses well enough, but I'll keep the window where it matters narrow.